The payment model's field names don't match what they hold. The currency name sits in a field called "status", the payment date in "title", and portfolio, tenant and channel names in "dueDate", "paidDate" and "note". Because of this, the payment list, the payments PDF and the per-currency totals are hard to read. For example, the totals appear to match on a status. I want each field named for its contents, with the screen and PDF output left exactly as they are.

The generic names on Payment are misleading. The adapter passes title to parseDate, so that field really holds a date. The PDF draws status under the currency header at 350. The currency loop adds a payment's amount to a currency when the trimmed currency name contains pays.status, so status is really the currency name. note, dueDate and paidDate hold the channel, portfolio and tenant names. Comments could explain all this, but a rename is cheaper and stays true. I'm renaming the fields to date, currencyName, channelName, portfolioName and tenantName. I'm also renaming the constructor parameters, including the ones the constructor discards. The parameter order stays the same, so positional callers keep passing the same values into the same slots.

This is purely a rename, so every reader has to follow it. That covers the PDF rows and the currency totals here, and the PaymentAdapter bindings. The overdue and collection PDFs have the same problem on ItemRecord and probably get the same treatment. I still need to search the project for any other reads of the old Payment names, because the compiler only catches them in code that gets built. A test should check that the same rows produce the same output as before. The PDF columns should keep the same order and x positions. The adapter should show the portfolio, the formatted date, the tenant, "amount currency" and the channel. The per-currency totals should still sum the amounts of payments whose currency name appears in that currency's trimmed name.